The sticker picker tests check that the picker lists downloaded groups, reports close and confirm, and that its shop button opens the sticker shop. Nothing checks what the poster shop screens actually display. Both the poster shop for a single group (opened with a "groupName" extra) and the all-posters screen should show exactly one page in their shop container, and that page should be the poster picker. Stacked or duplicated pages, or the wrong page type, would confuse users and could go unnoticed. I want a regression test that pins this down for both screens.

The test class already has a Robolectric setup that starts the picker in a host activity and checks the group list, the first selected page, close and confirm callbacks, and that the shop button starts StickerShopActivity. It does not cover the shop activities that show posters, PosterShopActivity and AllPosterActivity. What matters is what ends up in the container with id ShopIds.shopContainer.

I won't compare the full fragment list from getSupportFragmentManager().getFragments(). That list can probably hold fragments that are not in the container, such as headless or retained ones, so a plain size check could break for reasons unrelated to this behaviour. I'll add a small static helper, shown, that keeps only the fragments whose getId() equals ShopIds.shopContainer. The assertions then test the real condition: one page in the container, and that page is a PosterPickerFragment. Because the helper takes any AppCompatActivity, other shop screens can use it later.

The two activities launch differently. PosterShopActivity needs an intent carrying the "groupName" extra, and I'll pass "posterCollage3", so the intent is built against the application context and handed to Robolectric.buildActivity. AllPosterActivity is built with no extras. Both go through setup() so their fragment transactions have run before I inspect them. GalleryTestEnv.INSTANCE.startup() runs first, as the other tests do, because the shop screens probably depend on the same environment, for example the download database.

The only other edits are imports and the class comment. I need assertTrue, ArrayList, List and the two activity classes, and I'll add a sentence to the class javadoc saying the shop screens show one page in their container. The test has to fix two facts for each screen: the count of container fragments is exactly 1, and that fragment is an instance of PosterPickerFragment.